This fragment's list code uses calls that do not line up with the libraries it depends on. The RecyclerView is driven through short, unclear method names (c(0), a(0), a(listener)) instead of the normal RecyclerView methods. The recommend feed is loaded through a loader method whose name probably no longer matches what the forum API offers. The goal is for the fragment to build against the real APIs and keep the same behaviour: smooth scroll to top, instant jump to top followed by a delayed refresh, a registered scroll listener, and paged recommend loading by page and id.

The fragment has two scroll-to-top paths. In the first, when it does not call refresh(null), it sets scrollToTopPending and calls c(0) on mRecyclerView. In the second, it sets the same flag, calls a(0), then posts a delayed refresh. The comment there says that refresh runs wherever the scroll ends up, and that the scroll listener can also refresh once the list settles at the top. In setup, a(new PaiScrollListener()) registers the listener. It is unclear what these names resolve to. The sibling fragments use the same pattern: they call a(5) or a(20) as a jump before c(0). That strongly suggests c(int) means smoothScrollToPosition, a(int) means scrollToPosition, and a(listener) means addOnScrollListener. I map them that way.

Which method each path uses matters. The delayed-refresh path must stay an instant scrollToPosition(0), so the list is already at the top when the runnable fires. The other path stays a smooth scroll, so the scroll listener still sees it settle at the top and can act on scrollToTopPending. I keep addOnScrollListener rather than setOnScrollListener so that any other listeners are not replaced.

Both recommend loads, the initial call with 0,0 and the paged call with page and id, move to loadByPageAndId. That is probably the ForumApi2 method that takes page and id, but I still need to check its signature and that it accepts ResultCallback2<PaiRecommendEntity>. The sibling fragments need the same treatment, plus a few other fixes: isRefreshing() in place of b() on SwipeRefreshLayout, okhttp Request in place of v, and typed ResultCallback2. Tests should check three things. Each scroll-to-top path ends at position 0 with scrollToTopPending still set. The listener is registered exactly once. Both loads pass the right page and id.